The click listeners copy fields into throwaway locals before using them, such as an int i2 holding this.position in EffectClickListener. This makes onClick harder to read and review. The listeners should read their fields directly, and behaviour should stay exactly the same.

In EffectClickListener.onClick, the listener copies this.position into a local i2. It then uses i2 twice: once to set selectedEffectIndex on the ImageEditActivity, and once to check for position 0, the "no effect" row that hides seekLayout and clears effetcImage. The local adds nothing. position is a field of the listener and nothing in between could change it, so reading this.position at both places is equivalent. The name i2 also hides the fact that the value is a row position. I am keeping the other locals, imageEditActivity and image, because they are used repeatedly and they name something meaningful.

The same redundant-local pattern shows up in the sibling listeners: StatuesClickListener, ImageClickListener, EffectAlphaClickListener, DeleteClickListener and OpenImageClickListener. It also appears in the unused Uri and activity locals in CutOutTask, so I am tidying those in the same pass. There is no behaviour change to pin down. A test would only confirm that position 0 still clears the overlay and that other positions still record selectedEffectIndex.